The show details screen decides a lot from bare numbers and strings. Download states are checked as 440 and 441, and every cursor column and table name is typed out as a string literal. Nothing ties these values to the storage layer that defines the schema, so a renamed column or a changed state code would quietly break playback, the download button or notification matching, with no compile error. I want this screen, like the list adapters, to refer to the schema's shared definitions, so the UI and the provider cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment and its inner information holder read everything by literal. The play handler treats `downloadState == 441` as "file is on disk" and plays the local file if it exists. The long-press path treats 440 as "in progress" and offers cancel instead of delete. The progress pie, the button visibility logic and the cancel-dialog result handler repeat the same two numbers. The constructor that parses the joined cursor uses about thirty column names such as "show_video_id", "news_title_a" and "episode_download_id", and it assigns `tableName` from string literals like "simple_shows". The notification loop matches on "show_begin_time".

This has no runtime bug today. The problem is that the schema lives somewhere else. `getColumnIndex` returns -1 for an unknown name, and the cursor getters then fail or misbehave only at runtime. A state code mismatch would not fail at all. The screen would simply show the wrong icon or offer the wrong dialog. The storage contract already exposes nested classes, because `Contract.NewsJoinDownloads.CONTENT_URI` is in use, so the natural home for these names is `Contract.SimpleShows`, `Contract.News`, `Contract.TeleprojectEpisodes`, `Contract.Downloads` and `Contract.ShowNotifications`. I'll reference those fields directly rather than add private constants in the fragment. Local constants would only move the duplication and would not stop drift from the provider.

The substitution has to keep every value exactly, so I must check each mapping against the contract and not trust the field names. Several names don't match their values: `NEWS_VIDEO_TITLE` has to be "news_title_a", not the "news_title" that `NewsAdapter` reads through `NEWS_TITLE`. `SHOW_ID` has to be "show_video_id", and `SHOW_IMAGE_URL` has to be "show_video_image". The two download states need `STATE_DOWNLOADING_IN_PROGRESS` as 440 and `STATE_DOWNLOADED` as 441. The `TABLE_NAME` fields must be compile-time `static final String` constants, because `DownloadsAdapter` switches on them in case labels and `tableName` is passed on for file cleanup. While I'm in the constructor, I'll write the `isNull(...) ? false : true` expressions as a plain negation, which means the same thing.

Some things stay as they are for now. These are the MIME-type strings in the `getType` switch, the video type codes 492, 493 and 494, and the comment that explains states 440 and 441 in prose. The comment still reads correctly against the new names. The other values could move to the contract later, but that is a separate step and not needed to keep this screen in step with the schema.

The same cleanup goes through the other consumers. `DownloadsAdapter`, `TeleprojectEpisodesAdapter` and `NewsAdapter` switch to contract names for columns and table types. In `DownloadsAdapter` and `TeleprojectEpisodesAdapter`, the flavor check for the favourite star is meant to compare against `BuildConfig.FLAVOR` rather than a string that always equals itself. Any other class that still compares download states to raw numbers probably needs a look too, so the whole app uses one definition.

A test should pin the contract values to the literals the provider actually produces. That covers the two state codes, the three table names, and the columns whose field names differ from their values. A further test should build a `MatrixCursor` for each of the three join types, with and without a download id. It should check that the information holder fills in the title, the URLs, `hasDownloadState`, `downloadLink` and the download fields. It should also check that states 440 and 441 produce the in-progress and done button states.